In the customer search screen, leaving the activity briefly, for example to view a customer and come back, resets paging to the default page even though the earlier results are still listed. Loading more then fetches the wrong page. Paging should match the rows on screen and reset only when a fresh search starts.

Right now `onPause` calls `ModelManager.getSearchCusModel().setListDefaultPageNum()` every time the activity pauses. The list adapter keeps its rows, but the page counter goes back to the default. When the user returns and scrolls to load more, the request is for a page that is probably already shown, which gives duplicates or skipped results. The reset is tied to the wrong event. A pause is not a new search, so paging state should survive it.

I'm moving the reset to where a search actually restarts. In the startup path, when `getSearchCustomer()` is non-null, it fills `keywordText` and runs `loadCustomerTask`. That load begins from the first page, so the reset belongs right before it. Other places that start a fresh query, such as the text watcher or a search button, still need a check that they reset paging too. A test should pause and resume, then load more and get the next page. A new search should start from the default page.